When the editor runs as an applet with a module file parameter, it fetches and parses that file but still opens with the default one-state module, so the parameter has no effect. The editor should start with the module named by the parameter and fall back to the default module only when none is given. Related loose ends should go too: Save and the title sometimes don't refresh after saving, opening a file or loading a preset; the preset stream and the parameter file reader are never closed; and the settings dialog stays open after a successful save.

The applet path reads the parameter file from the code base into a StringBuilder and turns it into an Element with XMLUtils.parseAndGetElement. Then it drops that element. At the end of the build, setRMLModule(getInitialRMLModule()) runs unconditionally. The missing step is turning the element into a module. The builder already has a field reader that does this through readAndCreateObject, the same reader the file-open path probably uses. I'll keep the result in a local paramModule, declared before the if so it is still in scope at the end. There I pass it to setRMLModule when it is non-null and use getInitialRMLModule otherwise. The BufferedReader is also never closed, so I'll move it into try-with-resources. Its local name is reader, which shadows the field only inside the try, so the conversion call after the try could use reader alone, but I'll write this.reader explicitly. I'll keep the local name rather than rename it.

For Save, open and preset load, each path sets currentFile and then calls setDirty(false). Save is enabled when there is no file or there are unsaved edits, and the title probably shows the file. My guess is that setDirty only refreshes the UI when the flag actually changes. In that case, after a save or open while the editor is already clean, the new file name and the Save state never get updated. Calling setDirty(true) right before setDirty(false) forces a transition without touching setDirty itself, which other callers depend on. Changing setDirty to always refresh would be the cleaner fix, but I still need to check what else relies on it only firing on change.

The preset loader opens a stream in and never closes it. I'll close it in a finally block and print any close failure, so a close error neither hides the read error nor shows a second dialog. This needs in to be reachable from the finally, so I'll check where it is declared. In the settings dialog, I'll call dialog.dispose() at the end of the try, after a successful save. If an exception is thrown, the dialog stays open so the user can fix the input.

Edge cases: an empty or null parameter must still give the state_1 default. If the parameter file can't be fetched or parsed, the exception now propagates before any module is set, which is how the URL read already behaved. Tests should check that an applet started with a module parameter shows that module and one started without it shows the default. They should also check that after Open, Save and loading a preset the title reflects the new file (or the preset) and Save is disabled. Finally, the settings dialog should close after a successful save and stay open when saving fails.